Several Kotlin files in the app import Gson classes under unclear aliases. The ticket-plus confirm fragment imports Gson as l_2, and some gson model files import SerializedName as b_2 or JsonNameAnnotation. Because of this, readers can't tell at a glance that a line is doing JSON serialization or field-name mapping, and searching the project for Gson usages misses these call sites. Please have these files refer to the library types by their real names. Serialization output, the saved-state bundle contents and the parsing behaviour must stay exactly as they are now.

In this fragment, Gson is imported as l_2, and every JSON call goes through l_2(). That covers building the seats string for the order request, parsing the payment response as BaseResultObject and then as TicketPlusPayResultObject, and writing and reading plusItem and seats in the saved-instance bundle. Each call is wrapped in try/catch. A failure logs under "GsonTool" and falls back to an empty string or null. The logic is fine. The only problem is the name, which hides the library and keeps these calls out of any search for Gson.

The fix that fits is to drop the aliases and use plain imports. Other options are a shared Gson instance or a helper for the repeated try/toJson/log blocks. Both would change construction or control flow, and this task only asks for readable names. So I keep creating a fresh Gson() at each call site, just as l_2() does now. That keeps the serializer configuration identical, and the JSON strings and the "plusItem" and seats bundle keys come out the same.

The edge cases come from the existing fallbacks, and I must not disturb them. If toJson throws, an empty string is stored. On restore, an empty string leaves plusItem or seats null through the as? cast, and an invalid one throws and the catch falls back to null. The TypeToken types stay as they are, including List<TicketSeatSelectedDetailObject>. The rename touches only the import and the constructor calls, so none of these paths change. I also check that nothing else in the file uses l_2 and that no other import would clash with the plain name Gson.

The same cleanup applies to the sibling gson model files. GiftVoucherCheckRequestObject and SubsIapPayRequestObject use l_2 for Gson and b_2 for SerializedName. SubsIapPayRequestObject also aliases AccountIdentifiers as a_2 in setAccount. McardFuBaoEventResultObject and PointSaleFilmResultObject alias SerializedName as JsonNameAnnotation. Renaming an annotation alias keeps the same annotation class and the same value strings. Field mapping such as "receipt-data", "member_id" or "expire_time" is therefore unchanged, and so is the exact postData string. That string matters because the gift-voucher token hashes it. Other files probably use the same aliases and still need a look, and a project-wide search for " as l_2", " as b_2", " as a_2" and " as JsonNameAnnotation" should find them.

A test should pin down that behaviour is unchanged. It should serialize a known seats list and plusItem and compare the strings with fixed expected JSON. It should round-trip them through a Bundle and get equal objects back. It should check that a blank or malformed bundle string yields null instead of a crash. For the model files, it should check that postData for a fixed GiftVoucherCheckRequestObject and SubsIapPayRequestObject yields the expected keys, and that parsing sample JSON fills the annotated fields.